Gallery photos are named from the capture time on a 12-hour clock with no AM/PM marker and only whole seconds. Two captures twelve hours apart on the same day, or two in the same second, get the same file name, and the later photo silently overwrites the earlier one. Each capture should get its own file. The full-image path, the reported path and the thumbnail path must still agree so that existing lookups keep working.

All three name builders in FileUtilities format the timestamp with "hh-mm-ss dd-MMM-yyyy": getGalleryFileName, getFilePath and getGalleryFileNameForThumbnails. "hh" is the 12-hour hour, and the pattern has no "a" marker, so 09:15:30 and 21:15:30 on the same day map to the same string. Seconds are the finest unit, so two captures in the same second also map to one name. The existing comment on getGalleryFileName admits the twelve-hour collision. The cause is the pattern itself, not the directory logic.

I could add an AM/PM marker, but that is locale-dependent text in a file name, and it still leaves the same-second collision. Switching to "HH" (24-hour) and appending "-SSS" milliseconds fixes both problems and keeps the overall shape of the name. Milliseconds do not make names unique in every case, since two captures in the same millisecond still collide, but that is far rarer than a shared second. Existing files keep their old names. New files use the new format.

The three methods must change together. getFilePath has to reproduce the exact name getGalleryFileName produces, or the path it returns points at nothing. The thumbnail has to share the full image's name so callers can map one to the other by name alone. The stale comment on getGalleryFileName gets rewritten with a 24-hour, millisecond example. Other copies of these helpers elsewhere in the project probably need the same pattern and should be checked. A test should build a fixed morning timestamp and assert that getGalleryFileName differs for that time plus twelve hours and for that time plus 500 ms.